Several settings tab bars in this file build their options from lists of value/label pairs, but they still expect the old in-house pair type, while the rest of the settings screens are moving to the standard Kotlin pair. If a shared option list holds the standard pair, these loops will fail when the tabs are drawn. I want the diff style, scroll direction, tab style and option choice tab bars to work with standard pairs. Stored values, labels and selection behaviour must stay exactly as they are, so existing saved preferences keep matching.

Each tab bar here follows one pattern. It loops over a list of pairs, takes the first element as the stored string and the second as a FaqStep, and localises the label through fj.e. A tab counts as selected when cd.k_2.b says the stored preference equals that value. Today every loop casts the list to List<nc.g_2> and reads the public fields R and S. Two lists come from elsewhere: AiToolsScreens.diffStyleOptions and SettingChoices.options. Two are built inline with ml.g: "vertical"/"horizontal" for scrollDirection and "symbol"/"emoji" for tabStyle.

The trouble is the element type. The list cast is unchecked, so it passes whatever the list holds. The enhanced for loop, though, casts each element to nc.g_2. Sibling screens such as NotepadScreens, OptionsContent, SearchFieldContent, ComposableLambda2 and ModeSettingsContent are switching their pair lists to kotlin.Pair. If the shared lists read here switch too, which probably holds for diffStyleOptions and SettingChoices.options, these loops throw a ClassCastException as soon as the tab bar composes. I still need to confirm what those two lists hold now. The inline lists have no such problem, because this file builds them itself. I am moving them too so that every branch uses one pair type.

kotlin.Pair keeps its components private and exposes them through getFirst() and getSecond(). So each R read becomes getFirst() and each S read becomes getSecond(), and the arrays and constructors for the inline lists become kotlin.Pair. I could leave nc.g_2 in this file and convert at the boundary, mapping the shared lists back into nc.g_2. That would leave two pair types in the same kind of code, and it would add a copy on every recomposition for no benefit. Matching the sibling screens directly is simpler. The casts to String and FaqStep stay as they are, because the payload is unchanged and only the container type differs.

The behaviour must not drift. Selection still compares against the lowercase stored values: "vertical", "horizontal", "symbol" and "emoji". The labels "Vertical", "Horizontal", "Symbols" and "Emoji" stay as written, including the singular/plural difference the comments point out. A stored string that matches none of the values still leaves no tab selected. The changed flag still uses the non-short-circuit | over $composer.i and $composer.g. None of that depends on the pair type. The order of entries comes from ml.g over the array, and that order stays the same.

Beyond this file, every producer and consumer of these lists has to agree on the type. That means the code that defines diffStyleOptions and SettingChoices.options, and any other place that reads R or S from a pair that is now kotlin.Pair. A stray field access on a kotlin.Pair will not compile, so the build should catch most of them. A cast to nc.g_2 on an element read from a raw List, though, would compile and fail only at runtime. I will search the project for remaining nc.g_2 uses near these lists.

A test should compose each of the four tab bars and check three things. There should be one tab per entry, with the localised label. The tab whose value equals the stored preference should be the one selected, and none should be selected for an unknown stored value. Clicking a tab should write that tab's lowercase value to Settings2.scrollDirection, Settings2.tabStyle, Settings2.aiToolsDiffStyle or Settings2.optionChoice. Above all, composing the diff style and option choice branches with the real shared lists must not throw.